The console group never shows up in the second pane slot, the one under the main group when panes are stacked. The terminal can sit there, but the console cannot. The console should be placed in that same slot, so the layout can find it and show whichever of the two was used last.

Right now `ConsoleGroup` is built with `GroupResources.defaultContent`, which is a `GroupConfig`. The terminal uses an `ItemDefaults` object and the file manager uses `RootOwner`, so each group carries its own unrelated placement type. `PaneLayoutUpdate` fills the second slot by calling `findGroup` with `SecondaryGroup.INSTANCE`, and that overload looks a group up by `OrderedItem`. Whatever is found there, the console's own config object is probably never tied to that slot, so the console is likely missed.

I'll give `ConsoleGroup` a constructor that takes `ItemProvider`, the common placement type, and hand it the same shared second-slot singleton the terminal uses. I prefer this to adding another per-group config class, because a single placement lookup is then enough. `FrameState` gets a `findGroup(FrameState, ItemProvider)` overload. It scans every group whose provider is that placement and keeps the one with the larger `getScrollOffset()`, and it returns null when no group is placed there; the layout already drops missing groups. I still need to confirm that the `OrderedItem` constructor accepts an `ItemProvider`, and check every other caller of the old constructor. A test should cover three things: the lookup returns the more recent of console and terminal; a slot with no group gives null; and the file manager still resolves to the side placement.